When ima_setVideoPath() fails to open the media, the call can block forever instead of returning the error. It also waits on open/stop flags that another thread sets. The call should return promptly with the failure code when opening fails, and it should reliably see when open finishes or the player is stopped.

Right now ima_setVideoPath() spins in a loop, sleeping 100 ms each time, while mIsOpened is false and m_bStoped is false. It never looks at ret, the return code from the open request. If the open fails, nothing may ever call setOpenFinished(). In that case the caller hangs until someone stops the player, and the error code is never returned. Both flags are plain booleans. They are written by other threads, setOpenFinished() and setM_bStoped(), and read in a tight loop, so the JIT may hoist the read and the loop may never see the change.

My fix has two parts. First, the loop also requires ret to equal VO_OSMP_ERR_NONE, so any error skips the wait. Second, mIsOpened and m_bStoped become volatile. A lock or a wait/notify would be heavier and would mean changing the setters too. Volatile is enough for single-writer flags. m_bStoped still starts true, so the loop still does not block by default. A test should show that a failing open returns its error at once, and that a successful open returns soon after setOpenFinished() is called from another thread.